ControllerRunnable throws an IllegalArgumentException for any kind other than 0, with a message about the kind not being shown in the sources. The runnable should simply reset the now-playing session whatever kind it carries, because stop is the only kind it is ever called with.

Right now invoke() first checks this.kind and throws IllegalArgumentException when it is not 0. Only after that does it call session.reset() and return kotlin.Unit.INSTANCE. The class comment says kind 0 is the controller's stop and no other kind is called, so the guard protects a case the comment rules out. Its error message also refers to "the sources", which means nothing to a reader. I will drop the guard so invoke() always resets the session. I will also reword the comment to say stop is the only kind called.

I am keeping the kind field, since it is probably still passed by whoever constructs the runnable through NowPlayingController.runOnMainThread. Those call sites still need a look to confirm they only ever pass 0. A test should check that invoke() leaves the session reset (no item, state none, inactive, notification cleared) and returns Unit. It should also check that a non-zero kind no longer throws.